ZoneEvent's toString prints the wrong field names: the geofenceTransition value is labelled with the geofences name, and the geofences value with the geofenceTransition name. This makes logs and debug output misleading. Each value needs to appear next to its own property name.

The toString in ZoneEvent builds labels by indexing into this::class.java.declaredFields. Its comment assumes plain alphabetical order (create, errorCode, geofences, geofenceTransition, location), so it uses index 3 for geofenceTransition and 2 for geofences. Names sorted with uppercase before lowercase compare 'T' below 's', which puts geofenceTransition before geofences. Under that order the two labels come out swapped. I am fixing this within the current approach: index 2 for geofenceTransition, 3 for geofences, and a comment that states the ordering assumption. Indexes 0, 1 and 4 stay as they are.

Writing the names as literals would be more robust, since the JVM does not promise any order for declaredFields. That would change the approach, though, so I keep the reflective form and keep the comment warning that renaming or adding a property shifts the labels. A test should build a ZoneEvent with distinct geofenceTransition and geofences values and check that each value sits next to its own name in the output.